The square screen's lamp (scrolling notice) data is read as a list of plain strings, but the lamp endpoint's items are probably richer records, not bare text. The lamp should receive those records as structured items, so the screen can show them and use their fields.

Today `SquarePresenter` calls `apiService.getlamp()` and subscribes with an `ApiSuccessAction<ResultBase<List<String>>>`. `onSuccess` hands `result.data` straight to `mvpView.showLamp`, and `onError` shows a toast. The presenter fixes the expected element type at `String`. If each lamp item is really a record, the payload either fails to parse or the view only gets text, with no fields to work with.

I'll type the subscriber as `ResultBase<List<RadioBanner>>` and import the bean. I'm reusing the existing `RadioBanner` model rather than adding a lamp-specific one, assuming it matches the item shape. The presenter still passes the data through unchanged. The same type has to change in `getlamp()` in `ApiService`, in `showLamp` on `SquareMvpView`, and in the view that renders it. A null or empty `data` is still passed on as is, so how the view handles it needs a look. A test should check that a sample lamp response parses into `RadioBanner` items and reaches `showLamp` intact, and that an error code still produces the toast.